When a WeChat login result arrives in the out-link web fragment, the app performs a blocking network lookup on the main thread. This freezes the UI and risks an ANR or a network-on-main-thread failure. WeChat binding should still complete, without stalling the interface.

When the "weixin"/"weixin_entry_action" event arrives, the event handler casts eventBean.object to a String. It then calls mX5WebViewUtil.getResultMap(info) and passes the map to bindingWeChatObserver. It does all of this inline, on whatever thread delivers the event, which is probably the main thread. getResultMap waits for the network answer, so the UI blocks until the server replies. I'll move both calls into a plain background Thread, make info final so the Runnable can capture it, and add a comment explaining why.

One thing still needs checking. bindingWeChatObserver will now run off the main thread. If it calls back into the WebView through bindingWeChatObserverfunction or a CallBackFunction, that call may have to be posted back to the UI thread. A test should deliver the event on the main thread with a slow or stubbed network, and check two things: the main thread stays responsive, and the bridge callback still fires with the parsed map.